In the authorization activity, the field that holds the Cicerone instance is called `navigator`. Right beside it sits an actual navigator (`navigationContainer`), and the lifecycle manager takes a separate `navigator` argument. This naming is confusing. The field should be named after what it actually holds, so readers don't mix up the two roles.

The activity keeps a `Cicerone<Router>` built with `Cicerone.create(Router())` in a private property named `navigator`. It also keeps an `AppNavigator` in `navigationContainer`. In `onCreate`, `NavigationLifecycleManager` is constructed with `navigation = navigator` and `navigator = navigationContainer`. So the thing called `navigator` is passed as `navigation`, while the real navigator goes into the parameter named `navigator`. That call reads as if the arguments were swapped. The `router` getter's KDoc also talks about reading "from navigator", which points at the wrong concept.

I'll rename the property to `cicerone`, matching its type, and update its three uses: the constructor argument, the `router` getter, and the doc comment. The property is private, so no other file should depend on the name. I'm choosing to rename it rather than `navigationContainer` because `navigationContainer` is already paired with the `navigator` parameter, and renaming it would ripple further. Behavior doesn't change: `router` still returns the Cicerone's router on every access. No new test is needed beyond the existing build and navigation checks still passing.